HttpHelper has two names for each request: getWithActivity duplicates fetch(url, activity), and get duplicates fetch(url). Callers mix the pairs, so it is unclear which one to use. Remove the duplicate wrappers and have every caller use fetch, with requests behaving exactly as before.

SearchParser builds the search URL from the SEARCH endpoint plus the URL-encoded query. It then passes the URL and the activity to HttpHelper.getWithActivity, which only forwards to fetch(url, activity). That fetch overload throws MessageException when no network is active, then calls fetch(url), which fails with FailureException on any status other than 200. The plain get(url) wrapper is just as thin. I am dropping both wrappers instead of keeping them as deprecated aliases, because they add nothing and having two names for one call is what confuses people.

Here I switch the call to HttpHelper.fetch with the same arguments, so the no-connection check and the JSON parsing of "Searchnews" stay unchanged. WearNewsLoader moves to fetch too. Other callers of get or getWithActivity still need a search before the wrappers go, or the build breaks. The class comment should now say "variant" in the singular. Tests should check that search still throws MessageException with no network and still encodes the query.